The ad fallback checks read AdConfig fields named impressionCount, clickCount and requestCount. These actually hold the AdMob, Qureka and Unity on/off status values from the config response, not counts. The misleading names make the banner and other fallback logic hard to read and easy to misuse, so the fields should carry names that match what they store.

In BannerAds, with rewardedMode "ON", a Google banner loads only when appOpenPriority is "G" and AdConfig.impressionCount == 1. A random native ad shows for "Q" only when clickCount == 1. Otherwise the container is hidden. The loader assigns those fields from "AdMob_Ad_Status" and "QurekaAd_Status", and requestCount from "Unity_Ad_Status". So the names describe counters, but the values are per-network status flags. Nothing is functionally broken. The names are the problem.

I'm renaming the fields rather than just adding comments, because comments wouldn't stop the misleading names from spreading. The new names are admobAdStatus, qurekaAdStatus and unityAdStatus. While I'm at it, pendingMessage, adsShownCount and adsEnabled get the same treatment: unityAppId, adCloseEvent and unityTestMode. Every reader has to follow the rename: the banner, native and interstitial fallbacks, the Unity show listener, the loader, and the test setup. The comparisons stay exactly == 1, so behaviour doesn't change. The existing tests that set these fields before launching activities should pass unchanged apart from the new names.